The interstitial-ad listeners in ButtonColorPreference and several similar screens override methods named c() and a(), and register themselves through interstitialAd.a(...). These names are unclear, and the comments point readers to "c()". I want the callbacks and the setter to use the AdListener API's readable names, so the ad-closed flow can be understood and maintained without guessing.

Today, when showInterstitialAd() returns true, the click handler attaches an anonymous AdListener through interstitialAd.a(...). Its c() override clears the listener with a((AdListener) null), nulls interstitialAd and adRequest, calls initAds(), and then opens ButtonColorActivity. Its a() override only calls super. The meaning of each method only comes from context: c() acts as "ad closed" and a() as "ad loaded". My plan is to rename them to onAdClosed() and onAdLoaded(), and to use setAdListener(...). That works only if the AdListener and InterstitialAd types in use expose those names. I still need to confirm that before relying on it, because a wrong name would make the @Override annotations fail to compile.

The behaviour has to stay exactly the same: the order of clearing, initAds(), and then starting the activity. The comment above the if-statement must name onAdClosed(). The same rename applies to HowToUsePreference, HowToUseActivity, BackgroundColorPreference, ChooseIconPreference, AccessibilityFragment and probably other ad call sites, so nothing is left calling a() or c(). A test should check that the target screen opens only after the ad closes, and that the ad fields are null at that moment.